On the home flows grid, tapping a filter that isn't installed yet starts a download right in the grid. Filters are supposed to go through the apply dialog that opens when you apply them, and that dialog handles installing. Tapping an uninstalled filter should open that apply path instead of downloading directly.

Right now the click handler in FlowAdapter returns early if the package is already in progress. Otherwise it calls listener.onFlowApply(entity) when the flow is installed or has no resource, and falls back to download(entity) in every other case. So an uninstalled filter with a resource gets downloaded inline, and the apply dialog never appears. I want to add one more condition to the apply branch: FlowTypeResolver.resolve(entity.getGroupId()) returns FlowKind.FILTER. I'd rather do that than special-case inside download(), because the dialog already covers installing, and this keeps filters on one path. Other kinds such as AR stickers still download inline, and the in-progress check still comes first.

I need to import FlowKind. I should also check whether resolve can return null for unknown groups; if it does, the comparison is simply false and the flow downloads as before. A Robolectric test should pin this down: tapping an uninstalled mono filter opens the apply dialog and leaves the item's action text alone, while a sticker tap still shows download progress.